When a pattern is released, the lock view only calls onPatternComplete. The listener's onPatternError callback exists, but the view never calls it, so any checking placed there never runs. The activity works around this by checking in both callbacks. What I want: on release, the view reports the pattern to onPatternComplete and then to onPatternError. Checking should happen exactly once, in the error step, and the complete step should only draw the preview. The node grow-and-shrink animation on selection and the views' single-argument constructors should also go.

Today, on ACTION_UP, GestureLockView sets drawing to false and, if something is selected and a listener is set, calls only onPatternComplete(getPattern()). The activity calls handlePattern from onPatternComplete, and its onPatternError also calls handlePattern, but the view never reaches it. I will make the release call onPatternComplete first and then onPatternError, both with the same pattern and under the same non-empty, listener-present guard. An empty selection then still reports nothing. Complete runs first so the thumbnail preview is drawn before the check. I also drop the handlePattern call from the activity's onPatternComplete; keeping it would run the check twice. I will update the class comment to describe the two steps.

I am removing the ValueAnimator block in the select path, and its import, while keeping the vibration. useAnim and animationDuration are probably unused after that and need a look. I am also removing the single-argument constructors here and in TimeButton, GestureLockThumbnailView and PayPsdInputView. Any code that builds these views with a Context alone must switch to the (context, null) form, and the test does this. Other callers still need checking. The test should pin the exact event order, so that a tap reports "5" and then "error 5", and the full drawn pattern reports its sequence and then the error event with the same sequence.